The V2 health screening screen no longer builds against the code around it. The submit handler, the option listener and the background loader read and write state on the fragment that the fragment does not declare. The fragment also uses an attachment comparator, a watermark setting accessor, a dialog method and a load entry point under names the rest of the app no longer uses. The screen needs to compile again and behave as before: load the visit's saved screening, restore the saved dose and vaccine once, validate required answers on submit, sort attachments and warn about oversized files.

Today the fragment keeps the saved screening answers in `historyFields` and loads data through the static `reloadData`. It reads the watermark through `getGeneralSetting().watermarkText`, sorts attachments with `common.AttachmentComparator(9)` and opens the "file too large" dialog with `showDialog()`. The collaborators now expect different names. `HealthScreeningCallback` iterates `fragment.extraFieldTexts` and `fragment.extraFieldRadioGroups`, and assigns `fragment.textFieldValues` on every submit. None of these exist on the fragment, so the compile fails in the callback.

The cause is that the fragment's field set and its external names fell behind the classes that use it. I could rewrite the callback, the option listener and the loader to match the fragment's current names. That would spread the change over several files for no gain, because the state belongs to the fragment and those classes simply read and write it. So I declare the missing state on the fragment and move the fragment's own references onto the current names. I rename `historyFields` to `screeningItems` and `reloadData` to `fetchData`, which are probably the names the rest of the code expects. Every caller of the old names still needs a check. The comparator comes from `app.tasks.SortComparator`, still built with 9. The watermark is read through `getSetting().waterMark`. The dialog is opened with `show()`.

For the new state I group fields by who uses them. The submit group holds `vaccineErrorShown`, `textFieldValues`, `fieldAnswers`, `allFieldValues`, `imageName`, the two temperature floats, `temperatureInRange` and `doseCount`. The spinner group holds one select counter and one value string for each of the five question spinners, plus counters for dose and vaccine. I also add `extraFieldTexts`, `extraFieldRadioGroups`, `extraFieldValues` and `removedAttachmentIds`. A short comment ties each group to its users, so nobody deletes a field that looks unused here. This requires importing `RadioGroup` and `HashMap`.

Defaults and finality need care. The callback reassigns `textFieldValues` on each submit, so it cannot be final. `extraFieldValues` stays non-final too. The text inputs, radio groups and answer lists are only filled, so they can be final. The value strings start as "" and `imageName` as "". `temperatureInRange` starts as `Boolean.FALSE`, so a submit before any temperature is read never counts as in range. `restoreSavedDose` and `restoreSavedVaccine` start true. The spinner listeners should restore the saved dose and vaccine once and then clear the flag. That way a later user selection is not overwritten by the saved value. The counters start at 0, which the listeners probably rely on to skip the initial callback Android fires when a spinner is populated. The listeners still need a look to confirm that.

Other code also has to move. Every class that reads `historyFields` or calls `reloadData` must use the new names. The option listener and the loader must use exactly the field names declared here. A `GeneralSetting`-style accessor elsewhere may also need the `getSetting()` path. I will check that `SortComparator` with argument 9 orders attachments as the old comparator did, since the attachment adapter depends on a stable order.

A test should first pin down that the module compiles. On submit, with two blank extra text fields, the first blank field must be recorded as `textInput`, and later blanks must not replace it. With an unanswered radio group, the group's last child must receive the error. With saved dose and vaccine values, opening the screen must select them once, and changing a spinner afterwards must keep the user's choice. Oversized files must still bring up the dialog. Attachments must render in sorted order after each refresh.